In the MainActivity Robolectric tests, two test methods, tabsSwitchPagesAndLoadEachOnce and resumeReloadsTodayAndTomorrowNotDiary, each declare the same local arrays of tab view ids and web view ids. The duplication makes the tests harder to maintain, since adding or reordering a tab means editing both copies. The tab and page id mappings should be defined once and shared by both tests.

Right now tabsSwitchPagesAndLoadEachOnce and resumeReloadsTodayAndTomorrowNotDiary each build their own local tabs array (v_today, v_tomorrow, v_diary) and pages array (wv_today, wv_tomorrow, wv_diary). They use them the same way: click tabs[pos], then check the views in pages. The two copies have to stay in step by index, and a third test touching tabs would probably copy them again. I'll move both arrays to private static final fields on MainActivityTest, keep the same order, and delete the local copies.

Static fields work here because the R.id values are constants and nothing depends on per-test state, unlike urls, which is set in the @Before method. One risk is that a test could write into a shared array and affect the others. Neither test does that now; both only read by index. I'm keeping the names tabs and pages so the loop bodies stay untouched. No production code changes. The tests should behave exactly as before, so the only check needed is that both still pass.